In device settings, the AURA integration row can't be opened from its link icon. Only OVERWATCH and TATA rows are clickable. AURA should be clickable the same way, so users can link or manage an AURA integration from the settings list like the other two.

Today isClickableIntegration resolves the name through fromName and returns true only for DeviceIntegrationType.OVERWATCH or TATA, so an AURA row is treated as not clickable. Unknown names still throw, because fromName uses first() on the enum values. That stays as it is and the doc comment keeps saying so. The smallest fix is to add AURA to the same equality chain and update the comment to list all three. The function calls fromName once for each comparison. I could resolve it once or use a set of types, but extending the chain keeps the change small and behaves the same.

Whatever reacts to a tap on an AURA row still needs a look, since the row now takes taps. A unit test should check that OVERWATCH, AURA and TATA return true, that another known type returns false, and that an unknown name throws. The UI tests now tap rows through the new driver tap(id, rowText), which could cover AURA too.